The three static preload methods for reward, interstitial and full-screen ads take their arguments under the one-letter names `s` and `n`. A reader can't tell that the first is the preloader whose ad slots get filled and the second is an attempt count, one less of which goes to the load callback. The doc comment on the reward method also speaks of `n - 1`, so it is just as vague. I want the parameters and that comment to say what these values mean. Behaviour and the public call signatures must stay exactly as they are.

Today `preloadReward`, `preloadInterstitial` and `preloadFullScreen` are static methods. Each takes an `AdsPreloader s` and an `int n`. Each builds an SDK ad object from `s.activity`, a decoded slot id, `s.userId` and options. The options are `s.rewardOptions` for reward and null for the other two. Each then attaches a `PreloadCallback` with `n - 1` and a kind of 0, 1 or 2, calls `loadAd()`, and stores the ad back on `s`. The reward path also logs, creates the options map lazily, and puts a fresh trace id into the map under `HJConstants.BUSTRANSID_KEY`. It stores an `HJReward` in `s.rewardState` before loading.

The problem is only readability. `s` gives no hint that it is the preloader instance doing the work. `n` gives no hint that it counts down. Passing `n - 1` into the callback suggests a retry budget consumed by each preload, though I'd still check `PreloadCallback` to confirm that. The javadoc repeats the vagueness with "The callback gets n - 1 and kind 0." I plan to call the first parameter `preloader` and the second `attempts`. I'll also rewrite the comment to say the callback gets `attempts - 1`, keeping the notes about kinds 1 and 2.

The code hints at a bigger refactor. These are static methods that take their own class as an explicit receiver, so turning them into instance methods and dropping the parameter looks natural. I'm not doing that here. It would change every call site, and it could affect how `PreloadCallback` or other code calls back into these methods, which I'd need to trace first. Named constants for the kind codes 0/1/2 are tempting too. They would add new identifiers and touch the callback's handling of kinds, which goes beyond naming what is already there. A plain parameter rename keeps the signatures' types and order identical, so Java callers don't care.

For edge cases, I need to make sure the new names collide with nothing. Every field access in these bodies is already qualified through the parameter: `s.activity`, `s.rewardOptions`, `s.rewardState` and so on. Since the methods are static there is no implicit `this`, so a same-named field can't shift meaning. The locals `remaining`, `uuid`, `reward` and `mWMRewardAd` stay as they are. In the reward path the computed `remaining` still feeds the callback. In the other two paths the subtraction stays inline. I need to carry every occurrence across. That includes the casts such as `(String) preloader.userId` and the assignment of the ad back to the field after `loadAd()`. One missed `s` would fail to compile, which at least makes mistakes loud. The ordering comments stay true and unchanged: the reward is stored before loading, and the listener is set before `loadAd`.

Nothing else in the file needs to change, as far as I know. Other places might mention these parameters by their old names in comments or docs, so a quick search for "n - 1" near preload code is worthwhile. No other code file changes with this.

A test doesn't need to check anything new, but it should pin down behaviour that stays the same. For each of the three methods, the callback should get `attempts - 1` along with the right kind: 0 for reward, 1 for interstitial, 2 for full screen. The created ad should end up in `rewardAd`, `interstitialAd` or `fullScreenAd` respectively. For reward, the options map should hold a bus-transaction id equal to the stored reward's uuid, and calling it twice should replace that id rather than add another. A test like that would catch any accidental swap of arguments during the rename.